The travellers list has two problems. First, profile and rider thumbnails are built from a hard-coded web host. Other screens use different hosts, so images point at inconsistent servers and cannot follow a server change.

Second, swiping a card sometimes does the wrong thing. After scrolling, a card can act on the status of a traveller it showed earlier, for example accepting instead of inviting. Travellers with status "4" get no invite action at all.

Images should all come from one configured host. A swipe should always act on the traveller the card currently shows, and status "4" travellers should be invitable like "-1" ones.

Today the adapter builds every image URL by concatenating a literal host with "/uploads/profile/thumb_small_" and a file name. The main user photo is one of these. The four passenger thumbnails are the others, and each takes its file name from the second "|"-separated field of the passenger detail. The sibling swipe adapter and the settle dialog do the same, but each uses its own literal host, so the screens already disagree. I'll route all of them through OrahiApi.IMAGE_HOST, which I still need to confirm or add on OrahiApi, and keep the path suffixes as they are. The split on "|" and its index 1 stay untouched, as does the null-photo behaviour where concatenation yields "null". Only the prefix moves.

The swipe bug is subtler. In the swipe handler, the acted-on result already comes from the swipe layout's tag as clickedResult, and selectedResult is set from it. The switch, however, reads currentItem.getRs_status(), and currentItem is whatever was captured when the listener was created at bind. RecyclerView recycles card views, and a recycled card keeps listeners set up for items it showed before. So the status can belong to a different traveller than the one being acted on. A card that once showed a "1" item could then run the accept branch against a "-1" traveller.

I could re-register the listener on every bind so its captured item is always fresh. But the tag is already the source of truth for which result is acted on. Reading the status from clickedResult as well keeps the decision and the target consistent, whatever listener happens to fire. I'll update the comment above the switch to say why the tag is used.

Status "4" currently seems to match no case in the switch, so a swipe on such a traveller probably does nothing. The wanted behaviour is the invite flow, so "4" should fall through into the "-1" branch. That branch keeps its existing guard of swipedLeft and ActivityUtils.isLocationCaptured(). I should check whether other places that map rs_status to labels or buttons also need to treat "4" like "-1", so the card text matches what the swipe does. Switching on a null string status throws, just as it does now. I'll leave that as is and look at where rs_status comes from if it turns out to matter.

Other files change alongside this. In the swipe adapter, riderFourLayout is looked up with rl_rider_3 instead of rl_rider_4, and that needs fixing. It should also use the shared image host, and its profileImage no longer needs a tag. The settle dialog should use the same host. The feedback dialog overwrites feedbackText with its URL-encoded form, so a retry would encode it twice; it should encode into a local copy and send that.

Tests should pin three things. Every thumbnail URL should start with the configured host followed by "/uploads/profile/thumb_small_". Rebinding a card from an item with status "1" to one with status "-1", then swiping left with location captured, should start the invite and not the accept. A status "4" item should get the invite under the same conditions. For the feedback dialog, sending twice should post the same encoded message both times.